In MainActivity, the local IntentFilter that is built for the network-change receiver has an "m" prefix, so it reads like a member field next to the real field mReceiver. It should get a plain local name so the code is clearer to read. Registration must behave exactly as before.

In the setup code of MainActivity, a local IntentFilter named mFilter is created and given ConnectivityManager.CONNECTIVITY_ACTION. Then NetworkChangeReceiver is built from the current result of NetworkUtil.isNetworkAvailable and stored in the field mReceiver, and registerReceiver(mReceiver, mFilter) is called. The "m" prefix is the class's marker for fields, and mReceiver is one. Giving the same prefix to a method-scoped variable suggests the filter lives beyond this call, which it doesn't. The comment also says the receiver is unregistered in onDestroy, and a reader might go looking there for a filter field that does not exist.

I'm renaming the local to filter and updating its two uses, the addAction call and the registerReceiver call. Nothing else is touched. I'm not making the filter a field, because only the receiver needs to outlive this method to be unregistered. Behaviour stays the same, so no new test is needed. Compiling is enough to catch a missed use.